In the web-page screens, any key press is treated as "back". Pressing volume up while viewing a page with history navigates back a page instead of just changing the volume. Only the back key should navigate back or close the screen. Other keys should keep their normal behaviour.

In RenterClubActivity and DIYHouseActivity, onKeyDown never looks at keyCode. Whatever the key, it checks wb.canGoBack() and calls wb.goBack(), or falls through to closing logic. So a volume key pops the WebView history. The fix is to return super.onKeyDown(keyCode, event) early for anything other than KEYCODE_BACK. That leaves volume and other keys to the framework, and the existing back handling stays unchanged.

Guarding at the top is simpler than wrapping the body in a condition, and it keeps the history comment next to the back logic. Any other screen with the same onKeyDown pattern probably needs the same guard and still needs a look. In ServicesTest, after pushing the link onto history, I dispatch a volume-up key-down. The test should pin down that web.getOriginalUrl() is still the link. The following back key should then return to the first page without the activity finishing.